The opt-in dialog screen still calls the shared dialog content composable by its old generic name, which has been renamed in the core dialogs package to make clear that it renders text content. The screen needs to use the renamed composable so it keeps compiling and rendering its body text as before.

OptInDialogScreen renders its body with DialogContent from the core dialogs package. It passes a full-width modifier and contentData, which is probably the TextDialogData already imported here. The shared composable has been renamed to TextDialogContent, most likely to distinguish text-based dialog content from other kinds. So this screen only needs to follow the rename: swap the import and the call site, and keep the same modifier and data arguments. The layout stays the same, including the spacer before the content.

I won't add a local alias or a wrapper under the old name. That would keep the vague name alive in app code and work against the rename. I should check that TextDialogContent still takes the same parameters and types, and look for any other uses of the old name in the project. A compile check is probably enough, though a UI snapshot of this dialog would confirm the text still renders unchanged.